In the photo-capturing activities, the field holding the folder where captured photos are saved is called practicedImageFile. The name suggests a single image file, but the field actually points to the rootFile + "/xingzheng" directory that photo() creates when it is missing. Rename it consistently across these activities so readers understand it is the photo storage directory. Behaviour stays unchanged.

In SQRGDActivity the field practicedImageFile is set in onCreate to new File(rootFile + "/xingzheng"). The photo() method uses it only to check exists() and call mkdirs() before building xingZhengPhotoPath with a timestamped .png name. The field is never a picture, only the parent folder, so the name misleads anyone tracing where captures go. I am renaming it photoDirectory. I considered a narrower name such as xingzhengDir. The general name reads better alongside xingZhengPhotoPath and fits every activity that uses the same pattern.

The same copied field exists in JSRSFZSMJActivity, ZhongDianXiangMuActivity, DRSQRGDActivity, SQDBFWActivity, SHIYAOZHIJIANActivity, LouYuJingJiActivity and probably a few more. I will rename it everywhere at once so the pattern stays uniform. The field is private, so each class compiles on its own terms. I still need to search for any remaining references, including inner classes and click listeners, so none are missed. The path string, the mkdirs logic and the file naming stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that taking a photo still creates the xingzheng folder.